Two remote config defaults in FirebaseRCDefaults hold malformed JSON. The feature-flags object has missing commas after "brokerSorting" and "showOTPLogin". The "login_native_ad_banner" default uses typographic curly quotes. Both should be valid JSON so they parse when remote values are unavailable.

FirebaseRCDefaults builds its defaults as raw Kotlin strings holding JSON. Two of them are not valid JSON. In the flags object, the "brokerSorting": true entry has no trailing comma, and neither does "showOTPLogin": false, so the entries run into each other. The "login_native_ad_banner" block wraps every key and string value in curly “ ” quotes instead of plain ASCII double quotes. A strict parser probably rejects both strings. That would make the app fall back or fail whenever it relies on the bundled defaults, for example on a first launch before a fetch.

The fix is to add the two missing commas and replace the curly quotes with straight ones. Keys, values and the trimIndent calls stay unchanged. A lenient parser mode could hide the problem, but it would also hide future typos, so I'd rather fix the data itself. I should check the other JSON defaults in this file for the same mistakes. A test should parse every JSON-valued default and assert that each one decodes without error.